The list response mapper is typed against the opaque RxJava interface `rx.functions.e` and overrides `call_2`. That does not line up with the standard RxJava 1 API that the surrounding code is moving to. The mapper should implement the ordinary single-argument function interface so it plugs into `.map(...)` calls, and readers should be able to understand it.

CommonListResponseMapper casts its argument to CommonListResponse and turns every failure into an error response plus an empty or placeholder list. It currently claims `rx.functions.e` and overrides a method named `call_2`. The purpose of those names is unclear. CommonListRepository now chains the mapper through `.map(...)` after `subscribeOn(Schedulers.computation())`, and other callers are being moved to readable RxJava 1 names such as `map`, `subscribe` and `PublishSubject`. Because of that, this class has to implement `rx.functions.Func1` and override `call(Object)`. If it doesn't, the `@Override` annotation and the `map` call probably stop lining up.

I'm keeping the raw `Func1` rather than adding generics so the body and the cast stay exactly as they are. TabStatsFunc gets the same treatment. Any remaining implementers of `e` or callers of `call_2` still need a look. A test should pin that `map(new CommonListResponseMapper(...))` still gives a FlashResult for both successful and failing responses.